The transaction adapter in the tasks data layer is typed against the opaque names `w10.l_2` and `n10.d_2`. A reader cannot tell that it is a one-argument function that receives a coroutine continuation. It should use the standard Kotlin function and continuation types so the contract is readable and matches the rest of the codebase.

TransactionFunction holds a TaskDatabase and a String argument. Its invoke casts the incoming object to `n10.d_2` and passes it, together with the stored dao and argument, to UploadRequestDao.runTransaction. The class implements `w10.l_2`. Other classes in the project already use `Function1` and `Lambda` where they used `w10.l_2` and `x10.n_2`, so `w10.l_2` is plainly Kotlin's `Function1`. From the doc comment, the thing passed in is a continuation, so `n10.d_2` is probably `kotlin.coroutines.Continuation`.

I'll import `Continuation` and `Function1` and swap them in. The behaviour and the raw, unparameterised `Function1` stay as they are. I'm not adding generics, because runTransaction's parameter type still needs a look; it has to accept `Continuation` for this to compile. A test should check that invoke forwards the dao, the argument and the same continuation object to runTransaction, and returns its result unchanged.